Inter-app requests and orders that arrive over the register's SignalR hub do not go through the shared suspend-block class. Its hub kinds, 13 (hand a parsed request to the shared data) and 14 (register the hub's handlers), sit only in the pending, unbuilt half, written against a hub client that the build lacks. Meanwhile the built SignalR client registers its handlers inline. I want both kinds built against the SignalR client that exists, so hub traffic takes the same path as everything else. A full-payment request sent through the hub should leave a cleared order on screen, just as the other route does.

Today SignalRClient.connect registers its three events inline when the store id plus setting id differ from the last registration. OnConnected is logged. The order event goes to a private updateOrder. The trigger event is parsed straight into an InterAppRequestMessage and set on posSharedData. The built TaskContinuation covers kinds 2 to 11. Kinds 13 and 14 sit in TaskContinuation's pending half, which refers to hub.HubClient, model.RequestDispatcher, a handler class and a type token that nothing provides. So the hub's handling bypasses the suspend-block path that the rest of the app uses.

The simplest route is to point both kinds at the SignalRClient the build already has, not to add a second hub client. For kind 13, the receiver is the client and the arg is the JSON string. It parses with the client's gson, using a TypeToken for InterAppRequestMessage (a small hub.RequestMessageType), and hands the result to client.posSharedData, which is a SharedData. For kind 14, the receiver is the CoroutineScope passed to create and the arg is the client. It reads the store id and customer display setting id from client.dataProvider and registers three handlers on getHubConnection(), each taking a String payload. Java reads these Kotlin properties as fields, so posSharedData, gson and dataProvider need @JvmField. updateOrder has to become public so that a handler outside the class can call it.

The handler is a new hub.HubMessageHandler implementing Action1<String>, chosen by kind. Kind 0 logs, kind 1 calls updateOrder, and kind 2 launches TaskContinuation 13 on the scope it was given. connect starts kind 14 with startCoroutine on a new handlerScope backed by Dispatchers.IO, with an empty continuation. As a result, request parsing now runs on a launched coroutine, not on the hub's callback thread. The existing `names != events` guard stays, so registration still happens once per store and setting pair.

Every new kind needs a case in three places: create, invoke and invokeSuspend. In this built class, create returns null for any kind it does not know. The two kinds also build themselves differently. Kind 13 uses the (receiver, arg, completion, kind) constructor. Kind 14 uses (kind, arg, completion) and then sets receiver to the value create was given, which is the scope. invokeSuspend has to cast each one to match. Kind 14 also calls getStationID without using the result, and I leave that as it is. I also need to update the class doc to describe kinds 13 and 14, and change the pending file's header so it no longer lists them. The now-dead cases and the HubClient and RequestDispatcher notes come out of that file too.

One edge case is the event names. They join the store id and the setting id with no separator, so store "12" with setting 3 gives "OnOrderForCustomerDisplay123". That matches the old inline `$names` exactly, so whatever the register sends still lines up. I note it in a comment because the name can be ambiguous across store and setting pairs. I am not changing the naming, though, since it has to match the register's side.

For testing, the order-flow test should send the full-payment request through the hub, not the other route. That means "send hub interapp" in place of "send interapp". It should then confirm that after an empty order arrives, "Order number:" and "$0.00" still show and "Welcome!" does not. The test host probably needs a look to make sure it can deliver an inter-app message through the hub's trigger event. Passing that test proves that kinds 14, 2 and 13 chain together end to end.